The calendar widget can keep showing an old day after its view is set up again. If the date has changed but the adapter still holds its earlier days, no rebuild happens. Whether the days get rebuilt should depend only on the empty-data and date checks in the refresh path.

Today initView writes today's date into dayTime before anything else. The refresh code rebuilds the adapter only when its data is empty or when yearMonthDayString differs from dayTime. On a first setup the data is empty, so the early write changes nothing. If initView runs again while the adapter keeps its old days, probably after a day boundary, the write sets dayTime to today first. The comparison then reports no change, so the old days stay on screen. The refresh path already stores yearMonthDayString into dayTime when it rebuilds, so dayTime is best owned by that one place.

I am not moving the write to a later point in initView or adding a forced rebuild flag. I'm dropping the early write so the two existing conditions decide. I will update the comment that credits initView with setting dayTime. I also need to check how dayTime is declared: with no early write, the first comparison must see a safe default, not an uninitialised lateinit. A test should re-run initView after the date changes, with the adapter still filled, and expect a rebuild. It should also check that the first setup still fills the adapter.